The K-line quote handler still calls the old accessor and member names for the stock code, the forecast cache, the forecast view setter, the summary refresh and the chart's selected summary. Related classes have been moved onto a renamed API, so this handler no longer matches them and will likely not compile. It needs to use the current names with the same behaviour, so the forecast display keeps working.

Right now the handler branches on the stock's market type and its code. Market type 2, plus the codes sz399300 and sh000300 compared case-insensitively, goes through JsonParser.parseForecastByCodes. Every other stock goes through parseForecast. When the list is non-null it picks the forecast at forecastIndex, otherwise it sets the forecast to null. It then stores the list in AppState, whatever the list is, pushes the forecast into forecastPriceView and refreshes the summary views. Last, it sets the forecast on chartData. The code reads the stock code through getCode(), writes AppState.forecastListCache, and calls setSummary and updateSummaryViews. It also writes chartData.selectedSummary. The sibling KLinePeriodSelectListener and the minute handler now use getStockCode(), setForecast, KLineActivity.showForecast and chartData.threshold. So this handler has fallen out of step with them.

I'll keep the change to a pure rename: getStockCode(), AppState.varietyList, setForecast, showForecast and threshold. The branching, the null handling and the "cache even when null" behaviour stay exactly as they are. I still need to confirm that AppState.varietyList, showForecast and the threshold field exist and have compatible types. The unchecked forecastIndex access is also left alone. A test should pin down two things: both parser branches are still chosen for the same codes, and a null list still clears the forecast and the cache.